The sync-time DAO implementation calls its Room helpers through names that are unclear and return a stream type no one can recognize. Its `observeAll()` stream of sync-time rows, sorted by entity name, exposes that opaque type instead of a Kotlin coroutines `Flow`. Callers cannot collect it the usual way, and anyone reading or debugging the DAO cannot tell what library code it relies on. The observer should return a standard `Flow` that re-emits whenever the `sync_time` table changes. Column lookups should go through Room's public helpers so the class matches the other DAOs and stays maintainable.

Today `SyncTimeDaoImpl` resolves column indexes with `d0.a_2.e(_cursor, "entity")` and the like. It builds its observable query through `androidx.room.a_2.a`, which returns `m2.e_2`. The single-row lookup reads only the first row and yields null when the entity is missing. The `observeAll()` callable re-runs "SELECT * FROM sync_time ORDER BY entity ASC" on each table change and maps every row. The logic is fine. The problem is that these helper names are unclear. The behaviour they stand for is plainly Room's "get column index or throw" helper and its coroutine flow builder, so I am replacing them with `CursorUtil.getColumnIndexOrThrow` and `androidx.room.CoroutinesRoom.createFlow`, and typing the return as `kotlinx.coroutines.flow.Flow`.

I could have wrapped the existing stream type in an adapter. That would keep the unclear dependency and add another layer, so returning the library's own flow is simpler. I am leaving the calls that already work unchanged: the statement acquisition through `b0.u_2.e`, the query call `d0.b_2.b`, and `__db.d()`. Renaming those at the same time would widen the change without need. I still need to check what they map to before touching them.

The abstract `SyncTimeDao.observeAll()` has to change in step to `Flow<List<SyncTime>>`, or the override won't compile. The implementation returns a raw `Flow`, which overrides the generic declaration with only an unchecked warning. `OrganizationDaoImpl` and `LessonDaoImpl` get the same treatment, and both also need `StringUtil` for their placeholder building. Collectors of `observeAll()` elsewhere probably need their types adjusted as well, and that still needs a look.

On edge cases, `getColumnIndexOrThrow` throws if a column is absent, so a schema mismatch surfaces immediately rather than reading index -1. The single-row lookup must keep returning null for a missing entity. The flow must pass `false` for the transaction flag and list `sync_time` as its observed table, as before, so invalidation still triggers re-queries.

A test should insert a few sync-time rows out of order and check that `observeAll()` emits them sorted by entity. It should then insert or update a row and confirm a fresh emission appears. Another check is that looking up a nonexistent entity returns null, and that all four columns (entity, timestamp, syncStatus, syncMessage) round-trip correctly.